In the exercise screen, tapping continue after a pause, or tapping it repeatedly, can leave more than one countdown running at once. The progress and remaining time then jump or run too fast. Each resume should leave exactly one countdown driving the exercise.

Right now M3 creates an anonymous CountDownTimer in two places: once when the exercise starts, counting down from duration * 1000, and again in the continue handler, from timeRemaining. Both tick every 100 ms. Pausing works only through the isPaused and isCanceled flags, which a running timer checks on its next tick. Nothing keeps a reference to that timer, so nothing can stop it directly. If continue is pressed again before the old timer has seen the flag, the continue handler sets isPaused and isCanceled back to false. The old timer never cancels itself, and two timers write timeRemaining and the progress together.

I'll keep the current timer in a countDownTimer field, assign both creation sites to it, and cancel any existing one before the resume path builds a new timer. The tick-time flag check stays as it is. The same fix applies to the other activities that repeat this pattern.

A test should press continue twice in quick succession and check that timeRemaining falls at a single rate. It should also pause and resume and check that the count picks up from the last tick. Cancelling in onDestroy probably deserves a look too.